In the health examination report list, report rows sometimes appear on the wrong side of the timeline. The intent is that all reports under one year sit on the same side and the next year's reports switch sides, but after scrolling back and forth or rebinding, rows flip unpredictably. Each row's side should depend only on its position in the list.

In getItemViewType, preIsLeft is toggled whenever the item at the requested position is a title (getYear() != null), and report rows are then typed left or right from whatever value the field holds. That only works if the list asks for view types exactly once, in order from the top. It actually asks repeatedly and in any order as the user scrolls up and down, so a title reached a second time toggles the field again, and rows from the same year can land on different sides. The answer then depends on call history rather than on the position.

I will compute the side from the position instead: count the title rows from index 0 up to and including the position, and treat an even count as left. The first title makes the count 1, so the first year's reports go right. That matches what a clean top-down pass gave before. I keep preIsLeft, but only as a scratch value that is reset on every call that does not return TYPE_ITEM_LAST first. It is no longer state carried between calls, and its comment should say so. The loop is linear per call. A cached per-position side rebuilt whenever the list changes would avoid that cost, but it needs hooks into every data update, and report lists are probably short. A test should request view types out of order and repeatedly and check that each position always gets the same type, and that sides alternate by year.